Each item element in the mod (the sad gem, depression stone, sad pickaxe and sad stick) keeps its registered item in a public static holder named `block`, even though none of them is a block. Anyone reading a line such as `new ItemStack(DepressionStoneItem.block, 1)` is misled, and code that refers to these items reads as if it meant a block. The holders should be named `item` so references say what they hold. Behaviour, registry names and registration order stay exactly as they are.

Right now each of SadGemItem, DepressionStoneItem, SadPickaxeItem and SadStickItem declares `public static final Item block = null` with an `@ObjectHolder` for its registry name, and Forge fills it after item registration. The type is already `Item`, so only the name is wrong. It probably came from a template built for blocks. Other code uses these fields: the sadness tab's icon builds a stack from `DepressionStoneItem.block`, and the pickaxe tier's repair ingredient does the same.

I will rename the field to `item` in all four classes and leave the `@ObjectHolder` strings alone, since they decide what Forge injects. A rename is enough: I could add a second field or an accessor and keep the old name, but that keeps the misleading name around for nothing. Nothing outside the mod should depend on these fields, though I still need to search the project for other `.block` users. The comments that name the holder also need updating. The tab comment says the icon is resolved lazily because the holder is filled late, and the pickaxe comment says the supplier waits for the stone and tab. Both remain true after the rename, so only the name in them changes. No behaviour changes, because the lazy icon and the deferred supplier stay as they are.

The mod test has to switch to the new name everywhere. It checks that the registry values equal the four holders in sort-id order, that the gem glints and harvests any block, that the stick and gem change damage and speed only in the main hand, that the pickaxe tier repairs with the stone, and that the tab shows the stone and holds every item. Those assertions stay the same. Once they compile against `item`, they pin down that the injection still fills each renamed holder.